The material download callback interface is awkwardly named. It is called DownloadListener2, and its methods are onStart2 and onError2. The "2" suffixes say nothing about what the listener is for. They also make every material screen that reports download progress or failure harder to read. We want the listener and its callbacks to have descriptive, unsuffixed names. Every material screen should keep behaving exactly as it does today.

Several material screens implement DownloadListener2 from the materialdownload package, and MaterialFxActivity is one of them. When a download progresses, onStart2 receives a SiteInfoBean, divides its progress by 10 and updates the UI. onError2 is synchronized, logs the failure message and handles the bean. The logic is fine. The problem is only the names: the "2" suffix says nothing about the material download purpose.

I'll rename the interface to MaterialDownloadListener and its callbacks to onStart and onError. I'm keeping "Material" in the new name rather than calling it plain DownloadListener. The generic name could be confused with Android's own DownloadListener, and it would hide the domain. Method bodies, parameter lists and the synchronized modifier stay exactly as they are. The @Override annotations matter here: if any implementer were missed, the compiler would flag it instead of leaving a silently orphaned method.

This has to be done consistently. The interface file itself needs renaming. So do MaterialFxActivity, MaterialMusicActivity, MaterialSoundsActivity, MaterialThemeFragment, MaterialThemeFragment2, MaterialStickerFragment3, and probably other implementers. Whatever invokes these callbacks, likely the download service or ServiceUtils, still needs a look so it calls onStart and onError. Nothing in the behaviour changes, so a clean build is the main check. A smoke test of one download should confirm that progress updates and error handling still reach each screen.